In the share-text code of the audio player activity, the local that holds the service's current track is called `item2`. The name is meaningless and makes the logic that appends a shareable item's URI hard to follow. It should say what it holds, matching the other audio activities, and behaviour must not change.

When the service is active, this code builds `songTitle` from the track title. If that title is non-empty and not the no-track string, it becomes the "listening to" text. The code then fetches `audioService.getCurrentItem()` into `item2`. If that item is non-null and `isShareable()`, it appends a space when `songTitle` is already non-empty, then appends the item's `uri`. The name `item2` suggests a sibling `item1` or some ordering, and neither exists here. A reader has to trace the declaration to learn it is simply the current item.

I'm renaming it to `currentItem`, the same name I'm giving the matching local in the sibling activities so they read alike. A broader refactor, such as pulling the share-text logic into a shared helper, would be a larger change with its own risk, and this stays a pure rename. The null check, the separator rule and the playlist fallback branch keep their exact semantics. A share-text test should still cover three cases: a title with a shareable item, a no-track title with a shareable item (URI only, no leading space), and a non-shareable item.